Reading a single-column result as a primitive type such as int.class, long.class or double.class fails at runtime with a ClassCastException, because the autoboxed value cannot be cast to a primitive class. Callers should be able to request either the primitive or the wrapper class and get the numeric value back. This matters because both forms are meant to be accepted.

In readValue, each numeric branch matches both the wrapper and the primitive class, then calls type.cast on the autoboxed reader value. Class.cast checks isInstance, and for a primitive class like int.class nothing is ever an instance. So a request for Integer.class works, but int.class throws ClassCastException even though the branch deliberately accepts it. The String and byte[] branches have no primitive form, so their type.cast calls are correct and stay as they are.

One fix is to map primitive classes to their wrappers before casting. A simpler fix is to box explicitly with Short.valueOf, Integer.valueOf and the like, then do an unchecked cast to E. With a primitive Class the caller's E is the wrapper, so this is sound. The method then needs @SuppressWarnings("unchecked"). Types that are not listed still yield null. A test should read each of short, int, long, float and double through both the primitive and the wrapper class and get the same value with no exception.